When the cruise ship details screen saves the signed-in user's info, a stored user's first and last names should carry through unchanged, alongside the entered email. Today that save is written against username and password fields. This no longer matches the user model the rest of the app now uses.

Inside the IO block, the branch with a stored user rebuilds `userInfo` through a positional `copy`. Its first two arguments are `userInfo.userName` and `userInfo.userPassword`, and its third is the bound email. Elsewhere, `UserInfo` is now built with `firstName`, `lastName`, `userName` (holding the email), `WMPHLoginUserID`, `userPhone`, `userState` and `userCountry`. That makes the first two positions probably `firstName` and `lastName`, with `userName` third. Passing username and password there is wrong: it would put the email into a name slot. If `userPassword` is gone from the model, it may not compile at all. The fix is to pass `userInfo.firstName` and `userInfo.lastName` and fix the comment in the no-user branch to say that first and last names are blanked.

I stay with positional arguments so both branches read the same. Named arguments, as `CruiseLineVM` uses, would be sturdier, and this is worth revisiting. The login ID is not passed in the stored-user branch, so it keeps its value, and a null email still becomes "". A test should check two cases. With a stored user, the saved info keeps its first and last names and takes the field's email as `userName`. With no stored user, both names are blank and a null login ID becomes 0.